The activities name their ApiHelper field inconsistently: helper in some and dataStore in at least one other. In places they still cast findViewById results that no longer need casting. PancardActivity should follow the same naming as the other activities and drop the redundant cast, so the screens read alike and are easier to maintain.

Right now PancardActivity declares a public ApiHelper field called helper and assigns it in setup with new ApiHelper(mainContext). It also casts the findViewById result to CoordinatorLayout for R.id.coordinatorjiobooking, while the toolbar lookup right below it already has no cast. The generic findViewById infers the type from the assignment target, so that cast is just noise. The other activities I'm touching (PostpaidActivity, BroadbandActivity, DataCardActivity) have the same issue, and I'm settling on apiHelper as the field name everywhere.

I'm renaming the field to apiHelper and dropping the cast, and nothing else changes. Because the field is public, I still need to look for any other use of helper in this class, or from outside it, and update those references too. Otherwise the build breaks. There is no runtime change here, so a successful compile is the real check, plus a quick launch to confirm the screen still finds its coordinator layout and toolbar.